The startup test stops at the sound prompt and so never covers the title screen, or what each answer to the prompt does. It should follow the logos, the prompt and loading through to the title. It should check that the left soft key leaves music on and the right soft key turns it off.

Right now the startup test only waits, for up to 20 seconds, until the loadingScreen object read from GameScreen reaches state 2, which is the sound prompt. It never answers the prompt, so nothing checks that the game gets to the title or that musicMuted ends up with the right value. The other test classes I'm writing (menu, play, trial) all begin at the title through a shared Game.toTitle helper. The startup test should use that same path and not drive key presses its own way.

I'll rename the first test. It waits, up to 10 seconds, for loadingScreen state 4, which covers the logos. Then it calls Game.toTitle with LEFT_SOFT and asserts that musicMuted is 0. A second test goes through Game.toTitle with RIGHT_SOFT and asserts that musicMuted is 1. Together the two tests pin down the prompt's two choices. That depends on toTitle taking the key to press at the prompt. I still need to check that state 4 is the point where the logos end, and that the 10-second wait is long enough.